The multiple-contact picker in the emergency screen misbehaves. When the phone has several contacts, the letter headings in the list are incomplete: later letters can end up with no heading above their first contact. Searching is also broken. Typing part of a name, such as "bil" for Bilal Khan, or part of a number, finds nothing. Only a query that already contains the whole name or number matches. Users need every starting letter headed, and they need to find a contact by typing its first letters or some digits, as they would in any address book.

After reading the cursor, the picker runs a coroutine that walks `visibleContacts` and calls `addSectionHeader` before the first contact of each starting letter. It tracks which letters are done in `headerAdded`. The walk is `for(index in 0 until visibleContacts.size)`. That range is fixed when the loop starts, but each header lengthens the list. Every inserted header pushes the remaining contacts further along, so the final contacts fall outside the range and are never examined. Their letters get no header. With three contacts on three letters, I expect the third letter to go unheaded. That is the heading bug.

The fix is to read the size on every pass: a `while(index < visibleContacts.size)` loop with an explicit `index++` at the end. After a header goes in at `index`, the contact has probably moved to `index + 1`. The next pass then sees that same contact again, and since its letter is already marked in `headerAdded`, nothing is inserted twice. I could instead collect the headers first and insert them afterwards, but that would rework a very long block of per-letter branches. The while loop keeps them exactly as they are. I also move the coroutine to `Dispatchers.Main`, because the search edits the same list on the main thread. Two threads touching `visibleContacts` is an easy way to corrupt it.

The search bug is a reversed containment check. For each non-title row in `allContacts`, the code asks whether the query contains the contact's name, lowercased. It then asks whether the query contains the contact's phone. So "bil" never matches "Bilal Khan", and a few digits never match a full number. The check has to go the other way: the lowercased name contains the lowercased query, or the phone contains the query. Header rows stay skipped, so filtered results carry no section titles. The phone comparison works on whatever form `contact.phone` holds. It is probably the normalised digits, given that the picked result contains "8801712345678". A digit run like "1714" should match either way.

The test needs an address book with more than one contact. I will make the existing `Contacts` provider `open` and move its row into an overridable `rows` list, with the single Amina row as the default. A subclass can then supply three contacts, one per letter, in name order. The existing tests keep their one contact unchanged.

The new test opens `AddMultipleContactsActivity` against that provider. It reaches the `ContactsAdapter` on `R.id.contactsList` and reads the names from `adapter.contacts`, wrapped in `runCatching` because the list is probably not ready right away. It waits for the full list and pins it exactly: "A", Amina Begum, "B", Bilal Khan, "C", Chandni Roy. That exact list catches both a missing heading and a duplicated one. Then it types "bil" into `R.id.searchInput` and expects only Bilal Khan, and types "1714" and expects only Chandni Roy. That checks the name match and the digit match.